When a Security object is passed through a Parcel, for example in an Intent extra or saved state, it arrives on the other side as an empty Security with id 0 and default fields. Its identifiers, name, timezone and device data are lost. Parcelling should carry the whole object so the receiver gets the same values.

Right now writeToParcel writes only a marker int of 1. createFromParcel reads that marker and returns null for zero, or a brand-new default Security otherwise. Nothing about the instance survives the trip. I'll keep the marker, since any code that depends on the null case still works. After it I'll write the fields in a fixed order: id, pId and secid as longs, then name, timezone and devlist as strings. createFromParcel has to read them back in exactly that order.

For the lists, timezoneBean and devListBean, I'll serialise them to JSON with toTimezoneJson and toDevlistJson and rebuild them with JSONUtils.getListObj. The alternative is making Timezone and Devlist Parcelable, which touches more classes. If the JSON is null or doesn't parse, I'll fall back to an empty arrayListOf() so the fields are never null. A test should round-trip a populated Security through a Parcel and compare every field and both lists. It should also check that an empty or null list comes back as empty, and that a zero marker still yields null.